StrawberrySwordFishEntity casts the result of getNavigation() to PathNavigation before calling stop(). The cast adds noise and implies a type check that isn't needed. The navigation should be stopped the same way with plainer code, matching the cleanup of redundant BlockState casts elsewhere.

Right now there are two places in StrawberrySwordFishEntity that halt pathing with ((PathNavigation) this.getNavigation()).stop(). One is in the branch that also adds 5 to ticksFrozen and scales movement by 0.2, which the comment ties to being in water. The other is where the fish is not in lava, clears its target and resets provokedTicks. The cast looks redundant to me: getNavigation() probably already returns a PathNavigation, and stop() is called on it directly. So I'll drop the cast and call this.getNavigation().stop(). Behaviour should not change. The same navigation object gets stopped at the same point in each branch. I'm doing this the same way as SparkSandBlock, where nested BlockState casts around setValue chains are going away.

After this I should check whether the PathNavigation import is still used anywhere in the file. If not, it should be removed so no unused import is left. No new test is needed. The existing behaviour still has to hold after the change: the fish stops pathing when it is outside lava, and in the water branch.